In EcoMath, the int and double floored-modulo helpers each store their result in a local variable `m` only to return it on the next line. This adds noise without meaning. The methods should return the expression directly, with identical results for every input, including b == 0.

Both mod overloads compute k = a % b. When k and b differ in sign, they add b to move k into b's sign range. The int version checks this with k * Math.signum(b) < 0, and the double version uses the same test. Each then assigns the conditional to a final local `m` and returns it. The local has no name value, is read only once, and serves no debugging purpose. Returning the ternary directly makes the intent clearer. I keep the existing comments, which explain the sign handling and the b == 0 behaviour.

Behaviour must not change. The int path still throws ArithmeticException when b == 0, because it fails at the % before the return. The double path still yields NaN, since NaN times signum gives NaN and the < 0 test is false. Tests should confirm mod(-7, 3) == 2, positive operands unchanged, negative divisors, and both b == 0 outcomes.